Tips of the day and reminder notifications set for the noon hour fire too early. A tip stored for 12:40 is posted around six in the morning, because the 12 o'clock hour is read as just after midnight. The calendar event times built for CalendarManager use the same 12-hour pattern. Separately, the insurance validity date from the server comes out wrong when shown as "dd/MM/yyyy". Stored times should be read as the 24-hour clock they are written in, and insurance dates should display correctly.

Utils writes notification times as "dd/MM/yyyy HH:mm", and TipsOftheDay stores them in 24-hour form, but NotificationReciever and NotificationRecieverForTips parse them with "dd/MM/yyyy hh:mm". The current comment says the lenient parse copes. That holds for 13 to 23, which roll over, but not for 12. Under "hh" with no AM/PM marker, 12 means 00, so a 12:40 tip compares as 00:40 and is already due in the morning. The fix is to parse with "HH" in every receiver, not to treat 12 as a special case in the current pattern.

The same mismatch is in addDate, which formats "yyyy-MM-dd hh:mm:ss" for CalendarManager, and in the parser there. The hour is always set to 8, so today's output happens to be right. I'll still switch both to "HH" so they cannot drift apart, and update the CalendarManager comment and the Utils comments to match. convertWithDateFirst is wrong for another reason. It assumes a month-first posted value, turns dashes into slashes and parses "MM/dd/yyyy". The server actually sends "yyyy-MM-dd", which that pattern misreads, probably into a wrong date. It should parse "yyyy-MM-dd" directly. Its callers still need a check that they pass the raw server value.

A test should set the default zone so that it is about 06:00 now, store today's date with 12:40, start the notification service and send a time tick. It should then assert that no tip notification is posted. It must restore the default time zone afterwards.